Deep links that the app handles itself currently open whichever of our activities has an intent filter for the link. Nothing else happens: placeholder values in the path aren't passed to the screen, the screen isn't told it came from a deep link, and nothing reports whether the link opened. Links should open the screen that our deep-link path table names for them, with the link's parameters, and the outcome should be reported.

Today AppLinkIntentHandler.handleLink builds an ACTION_VIEW intent for the uri, restricted to our own package. It posts startActivity to the handler and logs through Ln when there is an ActivityNotFoundException. Routing therefore rests entirely on manifest intent filters. A path like "ritual/{ritualTag}" can't hand its tag value to the screen that way. Nothing marks the screen as opened from a link, and a failed link only shows up in the log. The new AppDeepLinkModuleRegistry already holds the path templates and the static intent builders. Its dispatch does the matching: fewest placeholders wins, so "ritual/morning" beats "ritual/{ritualTag}". It puts the parameters, query, EXTRA_IS_DEEP_LINK and the uri on the intent, and it sends the DEEPLINK_ACTION broadcast with success or an error message. So the handler should just post registry.dispatch(activity, uri) and drop its own intent, try/catch and Ln use.

The handler keeps one registry per instance and still posts to the main thread. The registry needs no per-call state, so building it once is fine. Error handling for unknown paths now lives in dispatch, so I should check that it logs or broadcasts failure instead of throwing. A test should pin down two things. The handler posts exactly one runnable that calls dispatch with the same activity and uri. An unmatched link doesn't crash but produces a failure broadcast. Whether DeepLinkReceiver is registered to hear that broadcast still needs a look.